The iGPSPort sensor verifier class does not compile: it imports and implements `Internal$EnumVerifier`, and the protobuf runtime has no top-level type by that name. The same problem affects the other proto enum and verifier classes. They should build against the real protobuf Internal nested interfaces.

Right now `Sensor$DI2_CHN_NUM$DI2_CHN_NUMVerifier` imports `com.google.protobuf.Internal$EnumVerifier` and declares `implements Internal$EnumVerifier`. In the protobuf library, `EnumVerifier` is a nested interface of `Internal`. Java source has to name it as `Internal.EnumVerifier`, so the dollar form is not resolved. The fix is to import `com.google.protobuf.Internal` and implement `Internal.EnumVerifier`. I'll leave the class's own dollar-laden name alone, because it is a legal identifier and callers probably refer to it.

The selector-byte constructor and the `INSTANCE$1`/`INSTANCE$2` constants stay as they are, so no caller has to change. The same edit goes into the sibling files: the enums that implement `Internal$EnumLite`, and the Garmin and Xiaomi verifiers. Any `@Override` comments that mention the dollar name should change too. A compile of the proto package is the main check. A small test could also build an `INSTANCE$1`, treat it as `Internal.EnumVerifier`, and confirm that `isInRange` accepts a declared number and rejects an unknown one.